The location permission result handler in the app's base activity only reacts to a hardcoded request code of 0. It should react to the same code the location request is made with, so the access flag is set reliably and the two cannot silently drift apart.

Today onRequestPermissionsResult in BaseActionBar handles only requestCode 0. For that code it sets LocalizacaoOnibusActivity.PERMISSION_GRANTED_FOR_ACCESS_LOCATION to false for an empty result array, and to true only when the first two results are both PERMISSION_GRANTED. The literal 0 only works if every location request happens to be made with 0. If the request is made with the shared location code, probably LocationPermissions.LOCATION_PERMISSION, and that value is not 0, the result is ignored and the flag never updates. I still need to check what that constant holds and where it is declared.

I will compare against that named constant instead of the literal, so the request and the result share one source. Defining another local constant would just add a second copy that could drift. I will reword the comment to talk about the location request rather than code 0, and keep the grant expression as it is. I also need to look at other callers that pass 0 and move them to the constant. A test should check three things: granting both permissions sets the flag to true, an empty result array sets it to false, and any other request code leaves the flag unchanged. The shared test helper's doc comment also gets broadened from job tests to tests in general.